Each refresh of the metro point use record list stacks another divider decoration onto the RecyclerView. After a few refreshes the gaps between rows visibly grow, because every decoration adds its own offset and draws its own line. Also, the background load that fetches the records is never cancelled. If the user leaves the screen while a query is running, the result still comes back and tries to update views that no longer exist. The list should look the same after any number of refreshes, and leaving the screen should stop pending loads from touching it.

Right now showRecords runs on every successful load, refreshes included. Each time, it creates a new RecycleViewDividerItemDecoration and adds it to rvMetroPointUseRecord. It also replaces the LinearLayoutManager and builds a new MetroPointUseRecordAdapter around the list. Replacing the layout manager and the adapter is harmless because they overwrite the old ones. addItemDecoration does not overwrite, though. It appends, so decorations pile up and each one contributes offsets and drawing. The comment above that block even describes this behaviour. The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could keep a field holding the decoration, or move the setup into view creation instead. The count check keeps the change local and needs no extra state. It does assume nothing else adds a decoration to this RecyclerView, which is probably true but worth a quick look. The comment needs rewording so it says the decoration is added once while the layout manager and adapter are still replaced.

The second problem is in loadRecords. It subscribes to an Observable.fromCallable over queryUsePointRecords on Schedulers.io(), observes on the main thread, and throws away the Disposable. When the view is destroyed mid-query, showRecords or showLoadError still run and dereference fragmentMetroPointUseRecordBinding and the RecyclerView of a dead view. I'll collect each subscription in a CompositeDisposable field. In onDestroyView I'll call clear() on it before super.onDestroyView(). I'm using clear rather than dispose because a fragment can build a new view later and call loadRecords again. A disposed container would silently dispose anything added afterwards, while a cleared one keeps working.

There are edge cases. A refresh that starts while an earlier load is still running just adds a second disposable, and both get cleared together. Clearing disposes the subscription for the blocking query already running on the io thread. Whether it gets interrupted depends on RxJava's handling, but once disposed its result is not delivered to showRecords or showLoadError. I also need to check whether the binding is nulled elsewhere on destroy. If it is, clearing first in onDestroyView still keeps the callbacks from reaching it afterwards.

A test should refresh several times and assert that getItemDecorationCount() stays at one. A second test should start a load, destroy the view before it finishes, and confirm that neither callback runs and nothing crashes.